The DMT screens use vague variable and parameter names such as msg1, result1, name1, t2 and viewDialog112, which hide what the values hold. Give them names that say what they mean, so the money-transfer code is easier to read and change. Behaviour must stay exactly the same.

The abstract reply callback in DmtRequestActivity hands subclasses the trimmed "Message" string from the server reply under the name msg1. checkReply parses "Status" into result1 and "Message" into msg1. FragmentDMTValidate overrides reply and, on SEND, shows that string in a Toast before it requests the transaction list. The name msg1 says nothing about where the value comes from. I rename it to message in the abstract signature and in every override. Java does not check parameter names across overrides, so each subclass can be edited on its own. I still do them together so callers read the same way everywhere.

In checkReply, result1 and msg1 become status and message. Only local names change. The parsing, the trimming, the "True" comparison and which Toast appears stay as they are. In the registration screens, name1 becomes fullName and the doRequest argument becomes requestUrl, because it is a URL and not a message. FragmentDMTRegistrationNew's viewDialog112 field is probably unused, so it can go once I check for references. No test needs new assertions. Building the project and running any existing tests for these screens confirms that nothing changed.